The visitor start-up test does not check that the "me" tab icon shows an image after a visitor session begins. A missing or blank tab icon can go unnoticed. The test should fail when that icon has no drawable, so this regression gets caught.

The test clears the user with removeUser, opens VisitorMainActivity, and waits for a visitor user, meaning userType 8. It then taps the parent of the tv_home_my_scene label and asserts that the label is selected. Nothing in it looks at the tab icons. If the iv_tab_me image never gets its drawable, because a resource is missing or a selector is misconfigured, the test still passes even though the bottom bar is visibly broken.

I'm adding one assertion right after the await, before the tab tap, so it checks the initial state of the activity. It calls findViewById for iv_tab_me as an ImageView and uses assertNotNull on its drawable. This needs two new imports, ImageView and assertNotNull. I'm only checking non-null, not which image it is, because matching exact drawables is brittle. If the id is missing from this layout, the test fails with an NPE, which still points straight at the problem.